The Oasis payment receipt screen checks payment status and expects a response object. If that check delivers no response object, the status handling cannot accept it. The screen should instead fall into the failed/unknown state (3), the same as a missing status.

In PaymentReceiptOasisPresenterImpl, the paysuccess callback of OnCheckPaymentStatusListener takes a non-null PaystatusResponse. It reads res.data?.paymentStatus and compares it, ignoring case, against "Belum Lunas" (state 1) and "Lunas" (state 2). Anything else, including a null data or status, falls to the else branch for state 3. The response itself is the one thing the signature treats as never null. The paystatus call is probably wired through a callback that can hand over a nullable body, so the override should take PaystatusResponse? and read the status through a safe call on res as well.

This keeps the existing when chain intact. A null response then gives a null status, fails both equals checks, and reaches state 3 with no separate branch needed. The matching interactor interface must declare the parameter as nullable too, or the override will not compile. Callers in the interactor need a look to confirm they pass the body through. A test should pin down that a null response, a null data, and a null status each lead to changePaymentState(3). It should also check that "lunas" and "BELUM LUNAS" still map to states 2 and 1.